The stage adapter has to cast each entry from the checklist model's Base64 list to String before decoding it. This is because the list is untyped or loosely typed. The image data should be typed as strings from the model down, so callers get compile-time checking and the cast can go.

In onBindViewHolder, the adapter takes checklistModels.getBase64().get(position) and casts it to String before handing it to Base64.decode. The comment above that line admits the cast only works because the list is assumed to hold Base64 strings. So the model's getter probably returns a raw or Object-typed list. If anything other than a String lands in it, the failure shows up as a ClassCastException at bind time, not at compile time. The real fix belongs in the model: declare the base64 field, its getter and any setter or constructor as a list of String. Then the cast in the adapter becomes redundant and can be dropped. Keeping the cast and adding a runtime check would only hide the loose typing.

Other files need a look. The model class itself must change. Whatever code fills the list, such as a parser or builder, probably also needs its types fixed so that it compiles against the typed list. The adapter's decoding and click handling stay as they are. The comment about the cast is now stale and should probably be reworded. A test should check that a model built with known Base64 strings binds them, and that getBase64() returns them unchanged as strings.